The company-secretary form processor still builds its query and its output through the old post-processing SQL helper, the old report-section base class and the old report-variable type. Those names are misleading: column lists are built through a method named for "charge lookups", and the WHERE condition comes from something called a column list. The processor should move onto the current SQL-building helper, form base class and report-entry type. Its behaviour must not change: the same SQL against the "_drt" table, and the same four secretary fields, or none when nothing matches.

Today `SecretaryFormProcessor` extends `ReportSection` and builds everything through `PostprocessSql`. It names its table as the prefix plus "_drt". It collects (type, column) pairs with `addToChargeLookup` and turns them into a select list with `buildAliasList`. It sorts on four date columns with `buildColumnListWithSuffix(..., "DESC")`, so the subquery's LIMIT 1 picks the newest secretary file. It folds the three event columns into one expression with `buildColumnList`, compared against 'APPN'. It reads only the first returned row and emits up to four `IndependentVariable`s through `setItems`.

The trouble is the vocabulary, not the logic. `addToChargeLookup` has nothing to do with charges here; it just appends a typed column pair. `buildColumnList` actually yields the combined condition expression. Anyone reading this class has to know those quirks to follow the query. I'm moving it onto `SqlBuilder`, where each call says what it produces: `buildColumns`, `buildOrderBy`, `buildCondition`, `buildSelectList`, `buildSelectQuery`. I'm also moving it onto `FormProcessor` with `getPrefix` and `setEntries`, and `ReportRow.Entry` for the output values. The secretary processor is a form processor rather than a general report section, so the new base class fits.

I could instead leave `PostprocessSql` in place and add better-named wrappers that delegate to it. That keeps two vocabularies alive side by side, and code would keep drifting between them. A straight rename at each call site is mechanical and easy to review. The argument order and the `null, null` trailing arguments to `buildSelectQuery` keep their current shape. Each call is a one-to-one replacement, so the order of the pairs stays the same. That matters for the three event columns, which are combined positionally into the 'APPN' condition, and for the sort priority of the four date columns. The duplicated "designation" and "date" type tags stay exactly as they are.

There are edge cases to keep intact. When the query returns null or an empty list, the entry list stays empty and is still passed to `setEntries`. Downstream code should therefore see an empty section, not a missing one. If the newest secretary file has no 'APPN' row, nothing comes back, and that remains true. The appointment date entry uses the three-argument form with the "date" type, and `ReportRow.Entry` must keep that overload. The name still goes through `ValueUtils.capitalizeAfterBreaks`. `getPrefix` must return the same string `getTablePrefix` did, otherwise the "_drt" table name silently changes. I still need to check that `FormProcessor`'s constructor takes the same (suffix, "") arguments with the same meaning.

The `IndependentVariable` import goes away, and `ReportRow.Entry` is used without an import. I need to confirm it resolves, probably through the package or the new base class. The other post-processing classes are being moved off `PostprocessSql` and `IndependentVariable` alongside this one. Whatever consumes the entries set by `setEntries` needs a look too, so it reads the new type the same way it read items before.

A test should pin down the generated SQL string for a fixed suffix, and it should be byte-identical before and after. That covers the "_drt" table name, the select list, the DESC ordering over the four dates, and the 'APPN' condition. With a stubbed row, it should check the four entries: their names, the typed date entry, and the capitalised full name. With an empty result, it should confirm that an empty entry list is still set.